Several command classes use constant and variable names that are misleading, misspelled, or break Java naming conventions. In this Gradle build command, a static final task name is written in camelCase like a field. It should follow the usual constant naming style so readers and static analysis tools are not misled.

GradleBuildCommand declares the fixed task name "instrument" as a private static final String but calls it instrumentTask. In Java, camelCase belongs to instance fields, and static final constants are normally upper snake case. The current name makes it look like one of the injected @Value fields next to it, such as androidTestCompileTask, when it is really hard-coded. Checkstyle or Sonar rules probably flag it as well. I'll rename it to INSTRUMENT_TASK and update its one use in the forTasks array. That array also holds androidCleanTask, androidCompileTask and androidTestCompileTask.

The rename keeps the value and the task order exactly as they are, so the build should run the same tasks in the same sequence. No test needs new assertions. The point is only that the existing build path still compiles and passes "instrument" in third position. The same cleanup goes on in the other command classes, such as the misspelled ADB uninstall constant and the misleading install and remove constant names. This class is only one part of that sweep.